The home grid tests sleep for fixed periods after sign-in and after tapping a tile, then assert. On a slow machine they fail for no real reason, and on a fast one they waste time. They should wait only until the expected state actually appears.

Right now the sign-in helper runs the phone for a flat 2000 ms after MainActivity comes up. Each tile test then runs 1000 ms after its tap and asserts. Nothing ties those numbers to what the app does: the grid loads from the backend, and the Clients tile starts a new activity. If the grid isn't drawn yet, tapText("Meetings") finds nothing. If the new activity hasn't started, phone.top() is still MainActivity. I'll replace each sleep with runUntil on the condition the next step depends on, each with a timeout. Sign-in waits up to 10000 ms for the "Meetings" text to exist, since the grid is drawn by then. The Clients test waits up to 5000 ms until top() is no longer MainActivity.

The Meetings case is the awkward one. Success means a toast appears and we stay on main, so I wait up to 5000 ms for Phone.toast() to be non-null. Then I run another 500 ms so that any wrong navigation that follows the toast would show up in the top() check. The tests should still pin down the exact toast text and that main stays on top. The same pattern probably fits SignInTest's tab checks too.